The search result screen, like several other activities and adapters, still has explicit casts that the typed code no longer needs, such as on adapter list items and view lookups. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the search result activity's item click listeners, the item from `adapter.getAllData().get(position)` is cast to `SearchItemBean`. The one from `searchCircleAdapter.getAllData().get(position)` is cast to `SearchCircleItemBean` twice, once for `getCircle_id()` and once for `getCircle_name()`. These casts only compile away cleanly if both adapters are declared with those element types, as `RecyclerArrayAdapter` subclasses probably are. I still need to check their declarations. If either one turns out raw, dropping the cast would break the build.

I'm only removing casts, not restructuring. I'm keeping the two `get(position)` calls in the circle branch, so the change stays purely mechanical. The same cleanup covers `findViewById` casts in other activities and adapters, plus an `(int)` cast on `ViewUtil.dp2px`. That last one is only sound if `dp2px` already returns an int, which still needs a look. The check is that the project compiles and that tapping a result still opens `CommunityDetailActivity`, or `CircleDetailActivity` with the same `circle_id` and `circle_name` extras.